The matches list adapter still talks about "trainings" everywhere: the list it holds, the constructor argument, and the public method that deletes a row. The code is otherwise about matches. It casts every item to MatchTraining and calls the server's match-delete endpoint. The mismatched names make the delete flow harder to follow and suggest the adapter works on trainings. Rename everything to refer to matches, including the public delete method. Adapter behaviour must stay exactly the same: row binding, pending-delete/undo handling, server deletion and failure recovery.

Right now the adapter keeps its backing data in a raw `List` field called `trainings`, and the constructor parameter has the same name. Every access goes through that name. `onBindViewHolder` casts `trainings.get(position)` to `MatchTraining`. `getItemCount` returns `trainings.size()`. `isPendingDelete` and `addPendingDelete` look the item up the same way. The delete path is a public `deleteTraining(int position)` that `onDeleteConfirm` calls. It sends `ApiManager.getService().deleteMatch(...)` with the user token and later uses `contains`, `indexOf` and `remove` on `trainings` to drop the row once the server confirms.

Nothing here is actually about trainings. The items are matches, the endpoint is the match-delete one, and the class is `MatchesListAdapter`. The naming probably came from a sibling adapter and never got updated. It makes the code read as if two kinds of data are involved. That matters most in the delete callback, where the list is searched by identity after an async request. Someone reading it could easily wonder whether the right collection is being changed.

I'm keeping this to a pure rename. The field, the constructor parameter and every use become `matches`, and the public method becomes `deleteMatch`. I considered tightening the field to a generic `List<MatchTraining>` so the casts go away, since the repeated casts invite it. But that changes the constructor's signature for callers and goes beyond fixing names. I'd rather do it separately if at all. I'm also leaving the logic in `onDeleteCancel`, `handleFailure` and the success branch alone. Only the identifiers change, so the add-pending, server-confirm and remove-by-identity sequence stays exactly as it is.

The one rename with reach outside this class is `deleteTraining`, because it is public. Inside the adapter, `onDeleteConfirm` is the caller I know of, and I'll switch it to the new name. Before renaming I need to search the project for other callers, such as a swipe handler or a fragment. Any I find have to move to `deleteMatch` or the build breaks. My guess is there are none elsewhere, but I'll check rather than assume. The constructor keeps its parameter types and order, so call sites that build the adapter are unaffected. The parameter name is invisible to them.

I also want to go over the comments and Javadoc near the delete method. I'll make sure they still read sensibly with the new names and don't mention trainings. The existing text already speaks of "the match" and "the list", so it should need little or no change. The `TAG` value and the `pendingDeletes` list keep their names, since neither was misleading.

Because behaviour should not move at all, the checks are mostly about equivalence. The project has to compile with no leftover references to `trainings` or `deleteTraining`. A test worth having covers the delete flow: after `addPendingDelete`, `isPendingDelete` reports true for that position. A successful server reply to `deleteMatch` removes the match from the list and calls the client's `onDeleteItem` with the index it had. A failed reply clears the pending flag and leaves the list unchanged. If such tests already exist against the old method name, updating them to the new name and seeing them pass is the evidence I want.